Several test classes each build their own solid-colour picture file the same way: make an image, fill it, write it with ImageIO. The code is repeated across AsynchImageViewTest, ImagePreviewTest, BrowsePanelTest and LabPrintsTest. It should live in one shared place, so fixture pictures are made consistently and the tests stay short.

Right now loadedPictureIsPassedThroughTheFilter creates green.png in the temporary folder. It draws an 80 by 60 TYPE_INT_RGB image filled with Color.green through a Graphics2D, then writes it as PNG. The same block shows up in ImagePreviewTest (red, 300 by 300), BrowsePanelTest (blue, 40 by 40, which also makes the parent folders) and LabPrintsTest (JPEG, which makes the folder first). Apart from whether the folder is made first, only the size, colour and format change from one copy to the next.

I am adding one static helper in com.bridevik.swing that takes the file, width, height, colour and format, creates the parent folders, and returns the file. Returning the file lets each call site stay a single assignment. Creating the folders covers the BrowsePanel and LabPrints cases. For a file from tmp.newFile the folder already exists, so calling mkdirs there does nothing. With the helper in place, this test no longer needs the Graphics2D and ImageIO imports, but it still needs Color and BufferedImage. The test's behaviour should not change: view.setSize(80, 60) should still match an 80 by 60 picture whose pixels come out green after the filter.